The baseline reader fills in each entry's start and finish through the generic `setStart`/`setFinish` setters. Other baseline readers are moving to one naming for baseline date fields. This reader should set those fields under that same naming, so baseline records stay consistent wherever they are loaded from.

Right now `BaselineReader7` converts two row objects into `DateTimeValue`, wraps each in an `Optional`, and passes them to `entry.setStart` and `entry.setFinish`. The related baseline readers are moving to `setStartValue` and `setFinishValue` for optional baseline dates. `AssignmentBaselineReader` already writes its baseline start that way. `BaselineLoader` does the same in place of its first-date and second-date setters. Time-span types such as `ResourceTimeSpan` get separate names like `setStartDate`, so the bare `setStart`/`setFinish` names probably no longer mean the baseline fields. If I keep calling them here, the call either breaks or sets something else.

The fix is only the two renamed calls. The conversion arguments and the `.copy()` calls stay exactly as they are, so behaviour is unchanged. I still need to check that the entry type in this reader has these setters, and look for other readers that call the old names. A test should read a baseline row and check that the entry's start and finish hold the converted dates.